Some identifiers in the join-us screen are misspelled or awkwardly named. The QQ chat helper is called `chartQQ` instead of `chatQQ`, and the Glide bitmap callback parameter is called `myResource`. These names mislead readers and make the code harder to search. Rename them to plain, accurate names as part of a wider naming cleanup, without changing any behaviour.

In `JoinUsActivity`, the click handler dispatches on `it.type`. Type 3 calls `chartQQ`, which builds a `mqqwpa://im/chat?chat_type=wpa&uin=` URI to open a QQ chat. The word "chart" is a typo for "chat", so I'll rename the private function and its single call site together. Since the function is private, nothing outside this class should reference it, though a quick project search is cheap.

In `saveImgToGallery`, the `CustomTarget<Bitmap>` override names its bitmap parameter `myResource`. I'll rename it to `resource` so it matches the usual `onResourceReady` override signature, and update the use in `BitmapUtils.saveImageToGallery`. The save-then-toast logic stays as it is: the toast still shows only when the save returns true. The same kind of cleanup is happening elsewhere, with names like `booIdList` and `cookiList` being fixed, so this is one piece of a consistent pass.

There is no functional change, so a new test adds little. The point to pin down is that everything still compiles and that tapping a type-3 entry still launches the QQ chat intent.